The chained image-loading helper is named `ImageLoader2`. The name says nothing about what the class does, and it invites confusion with the banner library's own `ImageLoader`. We want the helper to carry a descriptive name, `ChainedImageLoader`, everywhere it is used: activities, adapters and the banner loader. The fluent `with(...).load(...).into(...)` usage and all image behaviour should stay exactly as they are today.

In the goods detail activity, `ImageLoader2.with(this).load(...).into(...)` loads the roll-info avatars into the view flipper and the head pictures built from the CDN prefix. Other call sites go on through `placeholder`, `error` and `corners`. The only problem is the name. `ImageLoader2` reads like a leftover second attempt, and it sits right next to `com.youth.banner.loader.ImageLoader` in `BannerImageLoader`. A straight rename to `ChainedImageLoader` describes the fluent builder style. It is simpler than adding a wrapper or a deprecated alias, which would leave two names in circulation.

The rename has to cover every importer at once or the build breaks. The imports come from two different packages: `utils.images.loader` and `utils.images.ImageLoader2`. That second path has to become `utils.images.ChainedImageLoader`, so the package or directory itself probably moves too, and I still need to check how those two locations relate. The class file and any remaining references in files I haven't opened need updating. No behaviour changes, so the main check is that the project compiles and images still load with the same placeholders, errors and corner radius.